GlyphImageView has three drawing problems. The image drawable never appears, because only the custom overlay is painted. On devices where the scale factor gives fractional padding, drawing the selected or sync-status glyph can hang the UI thread. The selected glyph also sits off-centre inside its circle whenever it differs in size from the reference glyph. The view should draw its image with the overlays on top, never stall, and centre the selected glyph in its circle.

onDraw goes straight to drawSelectedState or the pressed and sync-status paths and never calls super.onDraw. As a result, the AppCompatImageView drawable is never rendered. I'll call super first so the overlays paint on top of the image. In drawSelectedState and drawSyncStatusGlyph, textX is built from getWidth(), the baseline bounds width and a padding of 8 * mScale or mEdgePadding * mScale, as a float. When that padding is non-integer, textX has a fractional part, for example x.5. The loop "while (textX % 2 != 0) textX -= 1" then never reaches an even value, so it spins far longer than intended, and textY probably feeds a similar loop.

The loops exist to snap positions to an even pixel, so I'll keep them and floor textX and textY first. Each loop is then guaranteed to end within one step. Rounding would also work, but flooring keeps the glyph inside the right padding instead of pushing it a pixel outward. Taking the integer part inside the loop would spread the fix around; normalising once where the values are computed is clearer.

The centring of the selected glyph is also wrong. The circle is meant to sit on mBaselineBounds, and it still does through findCenter and getRadius. But the text offsets, half the width and half the smaller side, are taken from mBaselineBounds too, when they should come from the glyph actually being drawn, which is mSelectedBounds. I'll switch those two offsets and leave the circle geometry alone. Tests should check three things: with a fractional scale, drawing returns promptly and lands on even coordinates; the image drawable is visible beneath the overlays; and a selected glyph wider or narrower than the baseline is centred on the circle.